Several click handlers subscribe to item events through a three-argument side-effect call. That call passes explicit no-op error and completion handlers drawn from locally defined empty-consumer and empty-action constants. This is noisy and ties the code to those local helpers. The handlers should use the standard RxJava item-only side-effect operator, so intent is clear and behaviour is unchanged.

In the throttle branch of CallbackDispatcher, the observable is throttled, then mapped through ObservableMap with FunctionAdapter(17, ThrottleCallback(source, 4)). The result then goes to `k(...)` with a ConsumerAdapter as the item handler and RxFunctionDefaults.EMPTY_CONSUMER and EMPTY_ACTION as the other two arguments. That is a doOnEach-style call where only onNext does anything. doOnNext expresses exactly that. Errors and completion still pass downstream untouched, so the observable behaviour should be the same. I'm using doOnNext rather than keeping doOnEach with Functions.emptyConsumer(), because the sibling handlers are switching to doOnNext too and the empty handlers add nothing.

The same pattern sits in the softpos, registration, checking-accounts and complaint handlers, so they change alongside this one. In the checking-accounts handler, Maybe2 and RxFunctions.EMPTY_CONSUMER get swapped for io.reactivex types. Once nothing uses RxFunctionDefaults, it may be removable, but that still needs a look. A test should check that the ThrottleCallback(source, 5) consumer fires once per mapped item and that errors still reach the subscriber.